Several defects in the list-window table model need fixing. Saving the lists breaks when a list sits in an internal frame instead of a top-level window, because that list's geometry cannot be written. Asking for the current entry throws when the current list is empty or has no valid selection, when it should return nothing. Cloning a list quietly replaces the original list's entries with the clones, which corrupts the original. The file writes that save properties can leave the stream open if writing fails. Users need saving, selection queries and copying to work without errors.

When saving, the code walks every table and takes the parent of its root pane as the frame whose geometry is stored. It casts that parent to JFrame. A table hosted in a JInternalFrame has a root pane whose parent is the internal frame, so the cast throws and the save fails. The variable is already typed Component, and only geometry is read from it, so the cast can simply go. The properties store also closes its stream only on success, so I'll close it in a finally block. The same pattern applies to the global.dat and config.rc writes in the launcher.

getCurrentEntry calls elementAt on current.entries at current.selectedRow, and its comment admits an empty list throws. I'll return null when there is no current list, when selectedRow is negative, or when it is at or beyond entries.size(). Callers already have to handle null for the no-current-list case, so null is the natural answer for "no entry" too. Returning null is better than clamping to a valid row, because pretending row 0 is selected would mislead callers.

clone uses super.clone, which copies the reference to the same entries Vector, so setElementAt on the copy rewrites the original. The fix is to give the copy its own Vector, which means dropping final from entries. I could build a fresh Vector inside the loop instead, but cloning the Vector and then replacing elements keeps the loop as it is. Other shared mutable fields, such as summary, probably need a look too, but entries is the one that visibly corrupts data.

Tests should pin down three things. A list in an internal frame saves with lists and geometry such as 10:20:300:150. A cloned list keeps the original's DataStore while the copy holds a different one. A trade added to another list leaves the current list's columns alone.